The about dialog builds its four stacked strips (header, description, contact, close) with a width fixed at 900 scaled by radX, while their heights already come from a shared value scaled by radY. The payment dialog and the payment activity have the same hard-coded 900. The dialog width should come from one shared setting, the way the strip height does, so every dialog stays the same width and a new artwork or layout width needs only one edit.

Right now each LayoutParams in AboutView is built as 900*radX wide. The heights use `height*radY`, except the description strip, which uses 660*radY. The literal 900 is the design width of the artwork, and it is written out four times here and again in PayView and PayActivity. If the dialog width ever changes, every copy has to be found and edited. Missing one would leave a strip narrower or wider than its neighbours, and since each strip is centred horizontally, that shows as a ragged edge.

I'll swap 900 for `wide` in all four params in AboutView and leave `height` and the 660 as they are. The strips still get their width from `wide*radX`, so scaling to the screen works as before. I'm only changing where the base number comes from. I could add a local constant in each class, but that keeps three copies in step by hand. So I'll use one `wide` from the same place `height` comes from, and the three screens will share it. I still need to check where `height` is declared and make sure `wide` sits next to it, set to 900 so nothing looks different. The same swap goes into PayView's five params and PayActivity's five.

A test or manual check should show that the about, pay-view and pay-activity dialogs render at exactly their old widths at a few screen sizes. It should also show that all four strips share one width, and that changing `wide` alone resizes every dialog together.